The video upload step in MediaShowAndUploadPresenter chains its file check, threading and upload through unclear single-letter calls and helper classes. It should use the ordinary RxJava 1 operators so the flow is readable, maintainable and clearly built on the standard library.

Today the presenter wraps the `fileCheck` predicate in `new v<>(fileCheck)` (imported from `r.f.a.v`) and passes it to `observable.j(...)`. It then calls `t(r.d.c.a_2.a())`, `l(r.j.a_2.c())` and finally `q(new Action1<VideoVo>())`, whose `call` starts the upload. The check passes only when `exist1 && exist2` are both true. None of these names say what they do. Sibling classes such as LogisticsNumberFragment use the same chain, and there it is being rewritten with standard operators, so I am following that pattern instead of adding yet another wrapper.

I read `j` with the predicate as `filter`, `t` as `subscribeOn` and `l` as `observeOn`. I take `r.d.c.a_2.a()` to probably mean `AndroidSchedulers.mainThread()` and `r.j.a_2.c()` to mean `Schedulers.io()`. Subscription stays on the main thread and the `Action1` runs on io, so the upload keeps running off the main thread. The `r.f.a.v` import is dropped once nothing uses it. A test should check two things: a `VideoVo` whose cover or video file is missing never reaches the upload, and a valid one is uploaded on a background thread.